LuyinHelp exposes a public int field named isRecording, but it is not a yes/no flag. It holds four states: 0 for no clip, 1 while recording, 2 when a clip is ready or stopped, and 3 while it plays. Callers that write things like "isRecording = 2" are confusing to read. The field should have a name that matches what it holds, and every activity that uses it should keep working exactly as it does now.

LuyinHelp's class comment already describes isRecording as a four-valued state, so the problem is only the name. It reads as a boolean while the activities assign 2 when they restore a saved mp3 and compare against 1 to decide whether back or submit must call onClickBack first. Inside LuyinHelp, the playback listener sets the field to 2 on completion and to 3 in prepare when play is true. I am renaming the field to recordState. I considered replacing the ints with an enum or named constants. I am leaving that for now because every caller touches the public field with literal values, and a pure rename keeps the behaviour identical and easy to review.

Because the field is public, every use has to be updated in the same change. That covers this feedback activity, both ClassCourse activities, CepingConfigActivity, FinishedPeiLianDanActivity, the class comment, and the other files in the project, which still need a full search. The compiler catches any use I miss. No test needs new behaviour. Any existing check that back and submit stop a recording only in state 1, and that a restored clip sits in state 2, should still pass unchanged.